The hand-select-car filter code in the AI search screen is hard to read because its local variable names do not match what they hold. A single filter row is named as if it were some kind of "compare bean", the list of cars matching a tapped value has a similar unclear name, the network response is called a "top level map", and the response status code is called "ten code". I'd like these locals renamed so each name says what it holds. This is readability only: nothing the screen does should change.

The screen builds filter rows from the cars the server returns. When a value button is tapped, the handler takes the `FilterItem` at the tapped index, reads its `englishTitle`, and collects every car in `selectedCars` whose value for that key equals the tapped string. If exactly one car matches, it sets that car's `mjsid` on `carInfo` and opens parts purchasing. If several match but the first two are identical once `mjsid` is stripped, it takes the first one. Otherwise it narrows `selectedCars` to the matches and rebuilds the rows. The row builder makes one `FilterItem` per key, picks a display title when one exists, and collects the distinct values.

Nothing here is broken. The problem is the names. The `FilterItem` is held in a variable called `mjCompareBean` in both the tap handler and `buildFilterItems`. The list of matching car maps is `mjCompareBeans`, even though it holds `Map<String, String>` cars and not beans. In the request callback, the `Response` parameter is `topLevelMap`, but it is not a map; the map is what `body()` returns. The status value is `tenCode`, a name that means nothing next to the comparison with 1000. Someone reading the narrowing logic has to translate each of these in their head, which makes it harder to check the subtle parts, like the copy-without-`mjsid` comparison.

I'll rename them to what they are: `filterItem` for the row, `matchedCars` for the matched list, `response` for the callback parameter, and `code` for the status. All four are locals or parameters scoped to one method, so the rename stays inside this file. The overridden `onSuccess` keeps its signature, because only the parameter name changes. I'm deliberately leaving `withoutIds`, `selectedCars`, `allCars`, `hashMap` and `datas` alone. Most of those already read well, and widening the change would make it harder to review as a pure rename. Renaming fields or the `FilterItem` type itself would spread into other code that I'd need to check first, so that is out of scope.

The main risk in a mechanical rename is missing an occurrence or catching the wrong one. In the tap handler, the matched list is used for the size check, both `setMjsid` calls, the copy loop and the final `addAll`, and every one of those has to switch together. In `buildFilterItems`, the row variable appears in the title branches, the `setEnglishTitle` call, `setValues` and the final `add`. The new name `filterItem` must not clash with the `filterItems` field or the `filterAdapter` field. It doesn't, because it differs by the trailing "s". I still need to watch that no `filterItems.get` or `filterItems.add` call gets rewritten by accident. The same goes for `code`: it is a new local inside the callback, and I should confirm nothing else in that scope already uses that name.

Behaviour must stay exactly as it is. That covers the Gson `Double` cast and its unboxing in the 1000 comparison, the `LinkedTreeMap` cast on `result`, the in-place narrowing of `selectedCars`, the early `return` after the duplicate check, and the adapter null guard. The comments stay too, since they describe logic that isn't changing.

There is no new behaviour for a test to cover. The useful check is that the existing flows still act the same after the rename. A tap that matches one car should open parts purchasing with that car's `mjsid`. A tap that matches several cars that differ only in `mjsid` should open with the first car's id. A tap that matches cars whose first two differ in some other key should narrow `selectedCars` and rebuild the rows from the first remaining car's keys. A clean compile is the first gate, because any missed occurrence shows up as an unresolved symbol.